A manager must not be able to open a client's attendance detail when that client has not granted attendance permission. Tapping the client's row should show the "no permission" attendance message and stay on the same screen. This needs a regression test so that the permission check on that tap cannot quietly break.

The existing client tests open the attendance list from the key status screen by tapping relAttendance. Rows appear in lnrMain, and tapping one opens a detail screen showing punch dates and times. No test covers the case where the user record's is_permission flag is false. The UI probably already checks this flag and shows lbl_no_permission_attendance in a snackbar, but that still needs a look. Without a test, a refactor could drop the check and let the detail open anyway.

I'll add a test in ClientTest that sets is_permission to false on user 104 in the stub server state. It logs in through client1, opens attendance, and waits until lnrMain is visible with 3 children, the count I expect for this fixture. Then it taps the first row. It should pin down two things: the snackbar text equals lbl_no_permission_attendance, and no activity is started, checked through shadowOf(home).getNextStartedActivity() being null. That needs a new static import of assertNull. I'm assuming the first row belongs to user 104, which I should confirm against the fixture.